A non-proxy host entry with a trailing wildcard, such as "10.0.*", is stored as given and does not exclude anything. Hosts it should cover, like 10.0.0.1, still go through the global proxy. Entries like this should exclude every host whose name begins with the part before the "*". A lone "*" should still exclude every host.

Right now the exclusion check lower-cases the host and treats it as excluded when it equals an entry in nonProxyHostList or nonProxyDomainList, or when the domain list holds "" (which comes from a lone "*"). An entry like "10.0.*" is kept verbatim in the domain list, and the test even asserts that getNonProxyDomains returns it unchanged. No real host equals that text, so the entry never matches. I plan to add a pass over nonProxyDomainList before the existing equality checks. For each entry ending in "*", it drops the star and tests whether the host starts with what remains. I am not rewriting the stored entry, so what getNonProxyDomains reports should stay as the user gave it, and the exact-match and "" behaviour is untouched.

A plain startsWith also means "10.0.*" would match a host like "10.0.foo". That fits what a prefix pattern means. The test should check that 10.0.0.1 resolves to null, that 10.1.0.1 still gets the global proxy, and that "*" on its own still returns null for any host.